When a field row is created for an indicator's manual config, its tag is set to the field at creation and then set again when the rows are bound. The double assignment is confusing. Each row's field should be set in one place, used by both new and reused rows.

Right now, when the adapter adds a row, it picks the field from `item.fields` by the current child count and stores it in `fieldBinding.root.tag`. The edit, plus and minus listeners read that tag when they fire and pass the cast `IndicatorField` to `holder.onEdit`, `onPlus` and `onMinus`. Reused rows only work if the tag gets refreshed on every bind, and I expect the loop after row creation does that for every row. If so, setting the tag at creation is redundant and makes it look like new rows need special handling. I'll drop that assignment and rewrite the comment to say the loop is where the tag comes from.

I need to check that the loop really covers every row, including ones just added. I also need to check that nothing fires `doAfterTextChanged` before the loop runs. Otherwise `tag as IndicatorField` would fail on a null tag. That can happen if setting the initial text happens before the tag is set. A test should bind an item, rebind it with more fields and then with fewer, and check that each edit, plus and minus reaches the right field.